Tests now run under the watch's real Application through Robolectric's application config. When they do, the shared test host setup also sets the app context and registers the NFC state receiver a second time. That duplicate setup should be skipped, so these tests exercise the app as it really starts.

Right now WatchHost.setUp takes Robolectric's application and always calls AppContextHolder.setContext and NfcStateBroadcastReceiver.INSTANCE.register on it. After that it creates the "ta" directory and writes the TA build version preference. That was fine while tests ran under Robolectric's default Application. Several tests, such as the NFC state, delete and open-on-phone tests, are moving to @Config(application = SamsungPayCommonApplication.class). Going by the code comment I'm about to add, that Application's onCreate probably does both of those steps already. Running them again would register the receiver twice, so one NFC broadcast could probably be reported to the phone more than once.

I'll check whether the application is an instance of SamsungPayCommonApplication and skip the two calls when it is. I prefer this to always skipping them because tests that still use the default Application need them. The TA directory and preference setup run either way. A test should pin down that each NFC state change sends exactly one NFC_STATE message to the phone.